Removing a pendulum bob's icon image is no longer meant to be offered. The removal path and its helper should go, leaving only setting an image, so there is less unused surface to maintain and fewer ways for a project to change.

Right now withIconImage and withoutIconImage both delegate to a private withIcon that takes a PendulumIconType and an optional image. It copies the bob's icon with mask 2, which keeps the icon's text, and copies the bob with mask 7, which keeps its colours and border. The only reason for that indirection is the NONE case. On the view-model side, removePendulumIcon applies withoutIconImage and deletes the project's icon file on the IO dispatcher. Once that action is dropped, the helper has one caller, so I fold it back into withIconImage and hard-code PendulumIconType.IMAGE with the given path. The masks and the surrounding PendulumConfig copy stay exactly as they are.

Before deleting, I still need to check that no screen or test calls removePendulumIcon or withoutIconImage. I'd also want to know whether iconFile() is left with any other callers. Setting an image should behave exactly as before. A pairing test that re-sends a modified theme and checks the new version arrives is worth keeping alongside this.